When following or unfollowing a business returns a response that does not parse as JSON, the business view stays unchanged and says nothing, so the user cannot tell the action failed. The user should be told the data could not be parsed.

Today `onSuccess` in `BusinessViewFollowCallBack` parses the response into a `ResetpwdResponse` with Gson, stores it on the activity and shows its message. It then carries on with the follow-related steps and ends by broadcasting "com.selmerix.push.fbusinesslist". A `JsonSyntaxException` goes only to `e.printStackTrace()`. So on malformed JSON, nothing happens on screen, and the comment at the top of the try block says as much.

I'll keep the existing structure and add a user-facing message in the catch block, using `activity.showMessage("数据解析失败")`. That is the same mechanism the success path uses to show the server's message, so the feedback looks consistent. I'll update the comment so it no longer claims that malformed JSON changes nothing on screen.

None of the steps inside the try run on a parse failure. That means no reset response is stored and no broadcast goes out, and that stays true. Stack trace printing stays as it is.

A test should feed malformed JSON and check two things: the failure message is shown, and the business list broadcast is not sent.